In the in-app web view, sharing a page sends the wrong link. If no link has been followed yet, the shared URL is an empty string. After following links, it is whatever was last clicked, even when that differs from the page actually on screen. Sharing should always send the URL of the page the user is currently viewing, so recipients get the right page.

Right now `currentUrl` starts as "" and is only assigned in `shouldOverrideUrlLoading`. That means the initial page never sets it. A redirect, or going back through history, also never updates it. The share callback reads `currentUrl` directly, so it can send an empty or stale link. The fix is to also record the URL in `onPageFinished`, since that reflects the page actually displayed. I'll keep the assignment in `shouldOverrideUrlLoading` as an early value and update the comments on the method and the field to match.

While I'm in there, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns `super`'s default. That default probably means "not handled", so the WebView may load the URL a second time. Since every branch there handles the URL, whether through the dialer or a manual load, returning true is correct.

A test should check three things. First, sharing right after the initial page finishes gives that page's URL. Second, after a redirect the shared URL is the final one. Third, a normal link click loads only once.